Callers often need a quick answer to "does the device have an active network connection right now?" without picking a server address or waiting on a socket probe. Today the only checks test reachability of a particular host. A lightweight local connectivity check is wanted, so code can fail fast or skip network work when offline.

ConnectionDetector today answers connectivity questions by probing. One path calls isNetworkReachable against a serverAddress, and canConnect opens a Socket to a host and port with a timeout. Both depend on a target, and canConnect can block until that timeout runs out. Since the server URL can now come from a user setting that replaces the region host in RestMethods.getBaseUrl, I don't want a basic "are we online" check tied to any particular host. The cheapest local answer comes from ConnectivityManager, which the Android platform offers for exactly this.

I'll add a public isConnected() that fetches ConnectivityManager from the stored context and reads getActiveNetworkInfo. getSystemService can return null, and so can the active network info when there is no network, so I guard both and return false in those cases. Otherwise I return networkInfo.isConnected(). A test should pin down three things: a null manager gives false, null info gives false, and a disconnected network gives false while a connected one gives true.